Several screens call Android APIs with bare numbers: the color palette's layout manager takes an orientation of 0, the confirmation and permission dialogs request window feature 1 and use a ColorDrawable of 0, and version checks compare SDK_INT against 16 and 23. Comments are needed to say what each number means, and the second theme dialog has no comment at all. Readers should be able to understand these calls without looking up SDK values. They should use the framework's own named values. Behaviour must stay exactly the same: same orientation, untitled transparent dialogs, same version gates.

In ThemeListActivity the palette RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment explains that 0 means horizontal. The theme confirmation dialog is created in two places, and both call requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). Only the first one has a comment saying that 1 is Window.FEATURE_NO_TITLE. Further down, two branches choose between setBackground and the older setBackgroundDrawable for keyboardPanel with SDK_INT >= 16. TakePermission builds its permission dialog with the same 1 and 0 literals. RecordAudio_Permission gates checkSelfPermission and requestPermissions behind SDK_INT >= 23.

Nothing is broken at runtime. The problem is that the meaning of each number lives in comments or in the reader's memory. Where a comment is missing, as in the second dialog and in TakePermission, a reader has to guess. Bare integers also hide mistakes: a typo such as 10 instead of 1 would compile without complaint. The framework already provides names for every one of these values, so the fix is to use them. I will use LinearLayoutManager.HORIZONTAL, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M. The explanatory comments then become redundant. I will trim them to say only what the code cannot: that the palette scrolls sideways, and that the title feature must be requested before setContentView. The API 16 note about setBackground versus setBackgroundDrawable stays, because it explains why the branch exists.

I could keep the literals and just add comments where they are missing. That would leave the same fragility and still mean looking up SDK tables. Defining project-local constants would duplicate what the SDK already names. The framework constants are the clearest choice, and they are compile-time constants with the same values: HORIZONTAL is 0, FEATURE_NO_TITLE is 1, TRANSPARENT is 0, JELLY_BEAN is 16 and M is 23. The compiled behaviour is therefore identical. The order of calls also stays the same, with requestWindowFeature still before setContentView, which the window requires. The version comparisons keep their >= form, so devices exactly at API 16 or 23 still take the newer path.

ThemeListActivity needs an import of android.view.Window. It uses Color.TRANSPARENT without a new import, so I need to confirm that android.graphics.Color is already imported there, since this file already works with colors. TakePermission needs imports for both Color and Window. RecordAudio_Permission already imports Build, so it only needs VERSION_CODES.M. Other activities probably contain similar literals in dialog setup or version checks, and those are worth searching for separately.

Since the values are unchanged, a test should confirm that behaviour stays the same rather than look for anything new. The palette should still lay out horizontally. Both theme confirmation dialogs and the permission dialog should show with no title bar, a transparent window background and no cancel-on-outside-touch. The keyboard panel background should be applied through setBackground on API 16 and above. The record-audio permission request should fire only on API 23 and above when the permission is missing. A simple build and a manual pass through each dialog would cover this.